The OFD image and parsing code uses names that hide what they mean. The boolean that decides whether a PNG is drawn on a separate thread is called `tool`, `runnable` or `platform` depending on the method. Result variables are named `returnimgModel` or `jsonOfd`. This makes the code hard to read and maintain. Names should describe what they hold, and should be the same wherever the flag is passed along.

Today `getImg` stores the parsed HTTP response in `returnimgModel`. `toLocalImage` takes a boolean named `tool` and passes it straight to `ImageUtil.toImage`. Inside `toImage`, that flag decides whether drawing runs on a new thread, in which case the path is returned at once, or happens synchronously. Callers in the OFD service pass the same flag under the name `runnable`. `tool` says nothing about this, and neither does `runnable`. I want one name that states the meaning: `parallelTool`. I will use it in the interface, the implementation and `ImageUtil`. The response variable becomes `returnModel`, to match its type.

This is a rename only, so behaviour stays the same. The 3000 ms timeout, null on a blank body and the catch-and-log path in `getImg` are untouched. Java binds parameters by position, so callers compile unchanged. The interface javadoc `@param` needs updating to match. I will apply the same variable rename in the preview service and the analysis service so the naming stays consistent. Existing tests should pass as they are; no new assertions are needed.